The reporting plugins (progress reporting, for one) and the new player view cannot compile against the media item model. They expect a content id, a merged plugin config map, a stream type, and a starting position, and none of these exist on the item. The item should carry what those consumers read, with defaults, so existing call sites that build items keep working.

Right now MediaItem2 has an id, pluginData, metadata, a title and PlaybackInfo. Its Metadata holds type, sourceType, nextTrigger and started. ProgressPlugin reads mediaItem.contentId, mediaItem.pluginConfig (through PluginConfigUtils for CHANNEL_ID) and mediaItem.streamInfo?.videoStreamType, and none of these exist. The player view probably also needs a start position and display fields such as poster, thumbnail, subtitle and language from the metadata.

I'll add a reportingIdentifiers map that defaults to empty, plus a nullable StreamInfo wrapping a MediaSource that defaults to MediaSource.Default. contentId becomes a computed view of id that returns empty when id is null. That fits the plugin's ifEmpty fallback to CHANNEL_ID. pluginConfig is computed as pluginData plus reportingIdentifiers, so on a key clash the reporting value wins. I prefer computed properties over new stored fields because they avoid duplicating id and keep a single source of truth. In Metadata, position defaults to MediaItemPosition.Start() and the rest default to null. Every new parameter has a default, so existing constructions stay valid, but positional calls after started need a look. Tests should pin down that contentId is empty when id is null, that reportingIdentifiers overrides pluginData in pluginConfig, and that a missing streamInfo leads the plugin to use MediaSource.Default.